The logging helpers drop every real message and only write a line when the message is empty, so the log fills with blank entries and the useful diagnostics never show up. The wanted behaviour is that non-empty messages get logged and empty ones are skipped.

Right now `i(String)`, `i(String, String)`, `w` and `e` each guard the `Log` call with `StringUtils.isEmpty(message)`. That is the reverse of the intent. Any real message falls through without output. An empty one gets logged as just the prefix. The fix is to negate the guard in all four methods so they log only when the message has content. I am not removing the guard entirely, because skipping empty messages still looks useful. `StringUtils.isEmpty` probably treats null as empty, so nulls stay silent, but that needs a quick look. The "==>数据为空:" prefix stays as it is, even though it now sits in front of real content. The other helpers in the class, and whether `LOG_OPEN_DEBUG` is meant to gate these calls, still need a check for the same inversion.

A test should pin down both cases for each of the four methods. A non-empty message must produce exactly one `Log` call with the given or default `TAG`. An empty string, and null, must produce none.